The hint-colouring helper in the learning program details view is hard to read. Its local variables have unclear names (forintNotHid, foeints, sbaegin, sflagtNot) that say nothing about what they hold. Anyone maintaining the hint text or its colouring has to puzzle out which value is the full hint, which is the second part, and which is the spannable being built. Rename them descriptively so the method reads clearly. Visible behaviour must not change at all.

showHintNotHide loads the full hint string and the second-part string, and builds a SpannableString from the hint resource. It colours a leading span covering the length of part one. Then it finds the last occurrence of part two in the hint and colours it with R.color.wrong, but only when the index is greater than zero. The logic is fine. The trouble is the names: forintNotHid is the hint text, foeints is part two, sbaegin is the spannable, and sflagtNot is the found index. I'll rename them to hintText, hintPart2, spannableHint and hintPart2Index.

This is a pure rename inside one method, so I won't restructure anything. The spannable is still built from a second getString call rather than reusing hintText. The guard stays a strict greater-than-zero check, so a missing match (-1) and a match at index 0 are both still skipped, as the existing comment explains. The end offset stays index plus part-two length, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments still describe the behaviour accurately, so they can stay. The names are all local, so no callers change. A test, if one is written, should check that the returned spans are identical before and after: the colour and range of the second span when part two occurs past index 0, and that there is no second span when part two is absent or sits at the start.